In the scratch-card images screen, two things go wrong. If loading the attendance-reward data fails, the loading dialog stays on screen over the "获取数据失败" toast, and the user cannot go on. Also, the tip dialog that is reused across calls keeps showing the message from its first use instead of the current one. The failure should clear the loading state, and each tip should show its own message.

getIfAttendReward calls showDialog() before the network work. The comment there says the handler dismisses that loading dialog only in the IS_APPAND_AWARD_YES and IS_APPAND_AWARD_TIME cases. In the GET_DATABASE_FAILED branch the handler shows the toast but never calls mDialog.dismiss(), so the spinner stays up after a failure. I am adding the dismiss to that branch and updating the comment to list the three cases. The tip dialog is created lazily: dialog_first is built once inside the creation block, and the message text was set only there. So later calls reuse the dialog with its first text. I am moving the setText on dialog_tishi1_text outside that block, so it runs just before every show(). The button setup stays inside, since it only needs to happen once.

Other handler branches may also leave mDialog up. That needs a separate look and is not part of this fix. A test should force the data fetch to fail and assert two things: the loading dialog is no longer showing, and the failure toast reads "获取数据失败". Another test should trigger the tip dialog twice with different messages and check that the second show displays the second text.